When a track that is already fully downloaded in the audio cache is asked to download again, the service should not fetch it again. It should reuse the cached file, tell listeners where that file is, and take down its ongoing foreground notification. This keeps the notification from lingering when there is nothing to download.

The existing test downloads a track and then checks that the service reports it as cached, with the expected file path and the DOWNLOADED state. It never covers what happens when a second DOWNLOAD request arrives for the same URL. The service probably needs its own change so that it short-circuits on an item already in the DOWNLOADED state. That path should send a distinct broadcast, which I'll call ALREADY_IN_CACHE, carrying the existing path in the TO_PATH extra. It also has to stop foreground, so the ongoing notification doesn't stay up with no work behind it. I'd rather add a separate action than reuse DOWNLOADED, because listeners can then tell a fresh download apart from a cache hit.

In the test, the receiver's IntentFilter has to register the new action alongside the others, or await would never see it. After the first download succeeds, I send DOWNLOAD again for the same URL. I then await ALREADY_IN_CACHE and assert that its TO_PATH equals the earlier path. Last, I assert through shadowOf(service) that the foreground has stopped.